On the order confirmation screen, the amount to pay for a discounted item comes out wrong. It is set to quantity times the discount, not quantity times the price after the discount. Customers see, and would be charged, a meaningless total. The pay price should reflect the discounted unit price.

In both places where SureOrderActivity builds an order for one goods item, the code sets the order's pay price to the item quantity multiplied by the discount. If getDiscount returns the amount taken off the unit price, that product is only the total saving, not what the buyer owes. The fix is to multiply the quantity by getProductPrice minus getDiscount in both branches. The two blocks are near-identical copies, so both must change the same way or one path keeps the bug. I am keeping the current structure and not folding the two copies into one helper, to keep this change small.

This rests on getDiscount being an absolute amount off per unit, not a percentage or a final price. That needs a check against where the discount is filled in. If the discount can exceed the product price, the pay price goes negative, so that case deserves a look. A test should set a known price, discount and quantity, then assert the pay price equals quantity times the difference. It should cover a zero discount, where the result equals quantity times the full price.